The generated Room implementation for the jigsaw database is incomplete. Callers cannot wipe all stored puzzle, progress, collection and journey data in one call. When the database opens, its invalidation tracking is never set up from the open hook, so observers may miss table changes. The schema version the open path declares also needs one shared source.

Today the implementation builds its InvalidationTracker over six entity tables: JigsawAttr, ProgressAttr, CollectionAttr, JourneyAttr, JourneyLevelAttr and JourneyGiftAttr. It does not supply clearAllTables, which RoomDatabase expects. The open delegate's onOpen should call internalInitInvalidationTracker with the connection, but that member is protected on the Room base class, so the delegate cannot call it directly. The way to reach it is a small public forwarding method on the database class that takes the SQLiteConnection. Making the delegate a subclass or using reflection would be heavier than a one-line pass-through. I also need the androidx.sqlite SQLiteConnection import.

For clearing, I delegate to performClear rather than deleting by hand, passing the same six table names the tracker lists so the two stay in step. The foreign-key flag is false because, as far as I can tell, no entity declares a foreign key. I should double-check the entity annotations, because with constraints the clear would need the deferred path. I'm adding a companion constant of 3 for the schema version, which the open delegate still needs a look to confirm it uses. Tests should check that clearing empties all six tables. They should also check that, after the database opens, a write to any of those tables reaches a registered observer.